The pro banner screen has two problems. Its image pager keeps auto-turning after the screen is closed and destroyed, so the pager and activity are left behind doing work. Also, a remote config whose upgrade section lists no images stops the banner from opening at all, because setting up the pager fails. The banner should still sell pro when there are no images: the buy button shows its price and the pager is simply empty. Once the banner is closed, its pager should stop turning. Both need test coverage.

When ProBanerActivity sets up its pager, it creates an AutoscrollListener as a local variable and hands it to the page indicator. The listener reposts a runnable on its handler to advance the pager; the test describes this as every 3 s. onDestroy already removes the countdown timerRunnable, with a comment about the chain reposting after destroy. Nothing removes the autoscroll runnable, though, and nothing keeps a reference to the listener. So the pager keeps advancing on a destroyed activity and holds on to it. The fix is to keep the listener in a field and call its clearScroll in onDestroy, next to the timer cleanup. clearScroll is private today, so it has to become public. I considered stopping the scroll through the pager itself or the indicator, but the listener owns the handler and the runnable, so asking it to clear them is the direct route. I null-check the field in case onDestroy runs before setup has reached that point.

The empty-images case fails in two places. To pick the start page, the code aligns Integer.MAX_VALUE / 2 down to a multiple of images.size(). With zero images that is a modulo by zero and throws. ProBannerAdapter.getCount also returns Integer.MAX_VALUE no matter what, and positions map to images by modulo, so an empty list would break there too. I want getCount to return 0 when there are no images. The alignment should only happen when the list is non-empty. The unaligned setCurrentItem call can stay, since a pager with no pages should just have nothing to show. I still need to confirm that the indicator handles a zero count cleanly.

Nothing else about the banner should change for an empty config. It should still count as showable, and the buy button should still get its price. Only the pager is affected.

The test is an extension of the existing for-sale test. I switch to keeping the ActivityController so I can drive pause, stop and destroy after the close click. Then I record the pager's current item, idle the main looper for 4 seconds (longer than one scroll period), and assert the item has not moved. For the second case, I clear the upgrade images through SettingsApp and save the config. I then assert isProBannerShow is still true, build a fresh banner, and check that the buy button reads "Unlock for $2.99" and the pager has no children.